The bootstrap server answers "get" and "list" through two separate accessors on the initial-reference client: one looks up a single name, the other copies out the names. The client's tables are plain maps guarded by hand-placed locks. This makes concurrent registration and bootstrap requests harder to reason about, and the "list" reply is marshalled by hand. I want the bootstrap server to read one view of the published references that can be shared across threads, and to write "list" as a standard string sequence. The wire format must stay the same: "get" returns the object or nil, and "list" returns a string sequence. The class documentation should also be shorter.

Today `INSRegistry.dispatch` does one of two things. For any key that is not the bootstrap key, it returns a location forward to the service from `locate`. For the bootstrap key, it consumes the service contexts and branches on the operation. "get" reads a name and calls `refs.getPublished(name)` on the ORB's `initialReferenceClient`, then writes the object. "list" calls `refs.getPublishedNames()` and writes a `write_ulong` count followed by each string. Any other operation gets a BAD_OPERATION with COMPLETED_NO.

The awkward part is on the client side. Its `local` and `initRefs` tables are `LinkedHashMap`s, and registration guards `local` with a `synchronized` block. So every reader, the bootstrap server included, must go through an accessor that takes that same lock or copies the data. I am moving those tables to `ConcurrentHashMap`, with `putIfAbsent` handling duplicate registration. After that, the client can expose the published references as a single map, and the registry can read it directly instead of through two separate calls. I will use `published.get(name)` for "get" and `published.keySet()` for "list". The single-name and names-array accessors then have no purpose. I should check whether anything else calls them before removing them.

For "list" I considered keeping the hand-written loop, since it matches the wire format. `StringSeqHelper.write` produces exactly the same encoding, a ulong length followed by the strings, and it removes a spot where the count and the elements could drift apart. The one thing I need to watch is that the count and the contents come from the same snapshot. Turning `keySet()` into an array first and then writing that array gives one consistent view, even if a registration happens during the reply.

Edge cases. A name that has never been published makes `get` return null, and `write_Object(null)` should produce a nil reference, as the old path presumably did. I should still confirm that the output stream handles null that way. An empty registry gives a zero-length sequence. A `ConcurrentHashMap` throws on a null key, but `read_string` should never return null, so I do not expect a problem there. The forwarding path for non-bootstrap keys, the consuming of service contexts, and the BAD_OPERATION fallback all stay as they are. I am also shortening the javadoc, and it now notes on `locate` that a null result means the bootstrap server.

Tests should cover the following:
- Registering a reference and then calling "get" returns the same object.
- An unknown name returns nil.
- "list" returns exactly the registered names, decodable with `StringSeqHelper.read`, and is empty before anything is registered.
- Registering a name twice still raises InvalidName.
- A request to a published name's corbaloc key still forwards.
- An unknown bootstrap operation still raises BAD_OPERATION.

A concurrent test that registers names while "list" is being answered would confirm there are no exceptions and no mismatch between the count and the elements.